The shared Kotlin helper file is exposed to Java as a class called b_2, and its top-level functions have one-letter names. Callers therefore read like b_2.a(...) and b_2.o(...). Nobody can tell from a call site whether it decodes an int from bytes or parses a set-password reply, and overloads of a that do unrelated things are easy to mix up. The helpers should get descriptive names, and every caller should keep working with unchanged behaviour.

The UDP receive path decodes three fields from the 16-byte header. Bytes 4–7 hold the direction, 8–11 the packet length and 12–15 the command type. For each one it builds a reversed four-byte array and passes it to b_2.a. When the command type is 0x00000002 it hands the body string to b_2.o to get the set-password result. Elsewhere, b_2.a with three strings builds an MQTT password and b_2.a with a byte array and a separator char formats hex. That is one name for three unrelated jobs, which is the core readability problem.

I'll set the file's JvmName to CommonUtils and give each function a name for what it does: bytesToIntLittleEndian, parseSetPwdResult, buildMqttPassword, bytesToHex, bytesToHexUpperSpaced, randomAlphanumeric, getTimeZoneOffset and so on. A Java facade class or deprecated aliases would keep the short names alive, and the goal is to remove them. I'll update every caller directly instead. In this file that means the import and four call sites. The other callers are MeshRecordParse, MeshCommandManager, MeshManager2 (some use fully qualified names) and BlufiDeviceActivator, plus any further files that still need a search for b_2.

This is a pure rename, so the bodies stay the same. The header branch keeps its bytes.length >= 16 guard and the same byte order. In MeshManager2, bytesToIntLittleEndian is still given an 8-byte array, and that is left alone. A small test should pin down each renamed helper's behaviour: decoding a known reversed header gives 0x00100001, and a known set-password reply parses to the expected SetPwdResult.